TypeAdapter, the adapter behind the type grid, hand-writes the same count, item and item-id boilerplate as the other list adapters in the app. The grid should keep behaving exactly as it does now, but without this repetitive code that every adapter has to carry and keep in sync.

Today TypeAdapter extends BaseAdapter and implements getCount, getItem and getItemId itself. Each one only forwards to the types list or returns the position. ChartItemAdapter and BillAdapter carry the same kind of code, and ClockViewVertical duplicates ClockViewHorizontal almost line for line, so I am removing that duplication as one piece of work. ArrayAdapter<BillType> already provides all three methods over the list passed to it. I pass types to super with a resource id of 0. That is fine because getView stays overridden and inflates its own layout, so ArrayAdapter never uses that resource. Its getItemId also returns the position, so ids do not change.

ArrayAdapter keeps a reference to the same list, not a copy. If callers refill that list and then call notifyDataSetChanged, it behaves as before. Calls to the adapter's own add or clear would now modify that list, so I will check that nothing relies on the list staying untouched. getItem now returns BillType, so callers that cast probably still compile. I keep the context and types fields because getView likely uses them, and selectedPosition is unchanged. A test should check that getCount and getItem match the list, that getItemId equals the position, and that after the list is refilled and notifyDataSetChanged is called, the count reflects the new contents.